The two bottom-anchored dialog fragments in com.dorvania.z13.fragment are misspelled "Buttom" instead of "Bottom": the confirm dialog and the plain one. Everywhere they are referenced, the typo spreads and makes them hard to find. They should be spelled correctly across the app, with no change to how any dialog looks or behaves.

In this activity the SD-card-removed prompt is built by putting title, message and a DimPanelNoFullScreen style into a Bundle. That Bundle goes to Fragment.instantiate with the confirm dialog's class name. The result is cast, kept in the `fragment` field and made non-cancelable. The only problem is the "Buttom" spelling in the import, the field type, the cast and the `.class.getName()` argument. I rename the fragment classes themselves. A deprecated alias or subclass kept under the old name would leave the typo in place, so I don't use one. This file then needs only those four edits, and nothing in the dialog flow changes.

The same edit repeats in the wifi settings screen, the video puzzle screen, the file manager V2 screen and both local media screens. Some of them also use the plain bottom dialog. Its static showPanel call and direct constructor uses need the new name too. One edge case: instantiate takes the class name as a string. A stale hardcoded string such as a tag, ProGuard rule or layout reference would still compile but break at runtime, so I should search the whole project for "Buttom". A test should instantiate each dialog by its new class name and check it shows with the given arguments, and that the non-cancelable SD card prompt still exits only through its button.